In the recipe details screen, the method that fills the screen from the downloaded recipe is named as if it bound an adapter to a list view. It does no such thing, so the name misleads anyone reading the code or the comments that mention it. It should carry a name that says it shows the recipe's details. Behaviour must not change.

The method takes the first entry of arrayOfRecipeDetails, fills the screen from it, and keeps the values needed to save the recipe as a favourite, such as Recipelist_Id. Its name, setAdapterToListview, suggests list binding, which probably remains from a list-based screen. The download callback calls it after JSON parsing, unless the "El servidor esta en mantenimiento" error path returns first. Two comments explain flow by naming it: the favourite click handler's early return when Recipelist_Id is null, and the JSONException note that the method still runs with any entries parsed before the failure.

I am renaming it to showRecipeDetails rather than writing a comment next to the old name, since the name is the thing that misleads. The call site and both comments need the new name. The method is public, so I still need to check the project for other callers. The logic stays the same, including get(0) throwing on an empty list. A test only has to confirm that details still show after a successful download and that tapping favourite before then does nothing.